The binding code, starting with ComebackBonusBinder, looks up child views through an opaque helper, sx.c_2.e, whose name says nothing and whose argument order (id first, then view) is the reverse of the usual convention. Other binders use a differently packaged copy of the same helper, and the binding classes implement an unexplained interface. This makes the bindings hard to read and keeps a private dependency that duplicates what the view binding library already offers. The binders should use the standard, recognisable view binding lookup, with no change in which views are required or in the error reported when one is missing.

Today ComebackBonusBinder.invoke walks a fixed chain of ids: btnCollectX2, imgHeader, llBottom, llHeader, loading, tvBonus, tvCollect, tvDescription, tvTitle. For each one it sets i to the id, calls sx.c_2.e(id, view), casts to a nullable type, and goes on only if the result is non-null. Because i always holds the id last looked up, the failure path can name the first missing view. The helper's name is unclear, and the same call shows up elsewhere as app.tournament.c_2.e. The binding classes implement p5.a_2.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at every lookup. It finds a child by id and returns null when the child is absent, which is how every call site already treats c_2.e. Since the nullable casts and null checks stay as they are, I expect control flow and error reporting to be unchanged. I still need to confirm that c_2.e is an id lookup with no extra side effects. If it matches, the only change at each call site is the argument order: the view comes first and the id second. I'd rather swap calls one for one than rewrite the nested ifs into early returns, so any regression is easy to trace to a call site.

The same swap has to happen in the other binders. StateViewBinding and ItemListDialogBinding should also implement androidx.viewbinding.ViewBinding in place of a_2, which probably means getRoot already satisfies that contract. In this file I'm writing fully qualified names and not touching the import block. Once no callers remain, I'll check whether c_2 and a_2 can go, and confirm the viewbinding artifact is on the module's classpath. The edge cases stay as they are. Views that must exist but aren't stored, such as imgHeader, llBottom and llHeader here, still have to be found. The separate root cast still happens after the lookups.

A test should inflate the layout and check that every kept field is bound. It should then remove each required id in turn and confirm that the failure names exactly that id and not a later one. That guards the i bookkeeping across the change.